In `ConfigurationManager.getMindConfig`, the XML config string is assigned to a throwaway local `_g` and then returned on the next line. The extra variable adds noise and an unclear name without adding meaning. The method should return the value directly, with identical output, to match the cleanup happening across the codebase.

Right now `getMindConfig(hostname, jsonPort)` builds an XML string. It wraps the host and JSON port and adds three `debugEnv` entries (Logger, PrintRequestJson, PrintResponseJson, each at level 4). It stores the result in `_g` and returns it. The temporary is only a redundant name. The same pattern of assigning a value to a local and then returning it is being collapsed elsewhere, for example in `getLabelFromCostFilter` and `CloudCoreContextManagerDelegate`. This one should follow suit so the code reads consistently.

I'll return the concatenated expression directly. I'm keeping the exact fragments, whitespace and newlines, because whatever consumes this config probably parses or compares it. I'm not reformatting the string or switching to a builder or a format call, since either could quietly change the output. Nothing else has to change. A test should check that the returned string matches the current output exactly for a sample hostname and port, including the embedded indentation.